Saving a product on the company's register-product screen misbehaves in several ways. If Valor or Quantidade is left empty, pressing save crashes the screen instead of telling the user what is missing. Picking a new photo for a slot that already has one counts as an extra photo, so the three-photo check can pass with a slot still empty. A failed image upload leaves the blocking progress dialog up for good. The zero-price check never matches. The screen should instead ask for the missing fields, count one photo per slot, and close the dialog when an upload fails.

Today `ValidarDadosPreenchidosProdutoLoja` calls `configurar_o_Anuncio()` with no guard and then checks that `listaFotosRecuperadasAnuncios` holds exactly three entries before the nested field checks. The result handler appends `caminhoImagem` to that list on every successful pick, whatever the `requestCode`. So choosing slot 1 twice and slot 2 once already gives a count of 3 while slot 3 is empty. Choosing all three slots and then re-picking one gives 4, and the save is rejected even though every slot is filled. A user who changes their mind about one photo cannot get past that check with all three slots filled.

The crash with an empty Valor or Quantidade is probably a number parse inside `configurar_o_Anuncio()`, which would throw `NumberFormatException`. I will catch that exception at the call site and show "Preencha os campos Valor e Quantidade!" through `exibirMensagensErroValidacao`, then return before any photo or field checks run. I could pre-validate each field before building the ad, but the parse logic sits inside `configurar_o_Anuncio()`. Catching the exception around it covers every numeric field it reads without copying that logic. I still need to confirm this is the only exception that method can throw on blank input.

For the photos I want one entry per slot. I'll keep a `Map<Integer, String>` keyed by `requestCode`. When a pick replaces an earlier path for the same slot, I remove the old path from the list before appending the new one, so the list size really means "slots filled". I am keeping the list instead of switching the upload to the map's values because the upload code already iterates the list, and this keeps that code unchanged. One edge case: if two slots somehow got the identical URI string, `remove` would drop the first match. That would still leave one entry per distinct slot entry in practice, and it is acceptable here.

Three smaller faults sit in the same flow. `getPaisProdutoEmpresa()` is probably null until the company listener has delivered data, so `.isEmpty()` can throw; I'll add a null check in front. The comparison `campoValorAnuncio.equals("0")` compares the view object with a string and is never true, so I'll compare `getRawValue()` against 0 instead. In the upload's `onFailure`, the code shows an error but never dismisses `dialogAnuncio`, which leaves the screen blocked. Dismissing it there matches the updated doc comment on `salvarAnuncio`.

Finally, `recuperarDadosEnderecoUsuario` registers an `addValueEventListener` on `empresasAtivas/<id>` that is never removed, so it outlives the activity and keeps writing into its fields. I'll keep the reference and the returned listener in fields and remove the listener in `onDestroy` before calling super. I'll also change the method's comment so it says the listener stays only until the screen is destroyed.

The test should go through the real screen. It fills description, Valor and discounted price but leaves Quantidade empty, picks slot 1 twice and then slots 2 and 3. Pressing save must not finish the activity, and the latest toast must be the new message. After typing a quantity and saving again, the activity should finish and exactly one product should exist under the category node. That checks two things: the re-picked photo did not push the count past 3 and block the save, and only one product was written.